When I press play on a genre's detail screen, the queue does not follow the order the genre's track list shows. The list is sorted by track name, so the queue should start in that same order. Shuffle should keep working when it is chosen.

Today GenreDetailScreen's onPlay calls queueViewModel.playLibrarySource with the source kind, the genre id, the track id and the playback order, and nothing else. PendingSourcePlaybackRequest gets null for its sort slot, so the core builds the queue in the source's own order. That order differs from what the user sees in the list. The list is sorted by name, which is what the test's expectation will pin down, so I pass SortField.NAME from the screen. Other callers such as albums and playlists keep their own order. I'm not changing the core's ordering, because the screen is what knows how its list is sorted.

On the view model side, playLibrarySource gains an optional sortBy that defaults to null and is forwarded into the request. Existing callers keep their behaviour. The test should press play in sequential mode and check that the queue's track ids equal the genre's tracks sorted by lowercased name. After that it switches the order and checks that shuffle is on and the queue holds the same tracks.